When a voice comment fails to play in either comment list (full or short), the adapter shows a "播放失败" toast and resets the play button from its loading animation. The list adapters should stop giving this failure feedback themselves. Failures should only be logged. The full and short comment lists must behave the same way.

Right now the worker Runnable in CommentListAdapter calls setDataSource, prepare and start, then returns early on success. Each catch only prints the stack trace, and the finally block clears preparing. On any failure, control falls through to a post on the captured playBtn. That posted runnable stops loadingDrawable and sets the yuyin background if the button is still currentPlayingBtn, and shows the toast through mContext either way. CommentListShortAdapter has the same block, working on its captured player instead of the mp field.

I will remove the posted runnable in both adapters. Nothing then follows the try/finally, so the early return, the final playBtn copy and the Toast import all become dead and go too. I will rewrite the comment near prepare so it no longer promises a toast: failures are only logged, and the button keeps its loading animation. The finally still clears preparing, so that flag is handled the same as before.

The visible consequence is that a failed button stays in its loading state. How a later tap or a recycled view clears it depends on click and bind code I still need to check.

A test should pin down three things on a failing data source: no toast appears, preparing ends up false, and the exception is logged. On a good source, start is reached.